Several drawing and utility helpers in the shared tools class give wrong results.

- The per-pixel circle alpha mask marks its corners as inside the circle.
- Each half of a rhombus is clipped to a band that does not match the shape's own vertical extent.
- The grayscale image helper returns a blank image instead of a gray copy of the source region.
- The random probability check fires slightly more often than the stated odds.

These helpers feed visible effects and game odds, so each should match its plain meaning: a round mask, a rhombus clipped to its height, a real grayscale copy with alpha kept, and exact probabilities.

In the rhombus routine, both `setClip` calls start at `leftY`/`rightY`, which is `y - radius`. The radius is an arc radius derived from the height, not half the height, so the clip band sits in the wrong place. I'll clip each half to `y - (height >> 1)` with the full height, so the two halves are bounded by the shape's own box. The arcs still need their `y - radius` origin, so I leave those as they are.

In `getCircleAry`, `r` is probably the squared radius, while `getDistance` returns a plain distance. Comparing `dis > r` therefore accepts almost everything. Squaring `dis` is simpler than taking a root of `r`. The pixel right at the boundary stays inside because the check is still strict.

The grayscale helper has several faults.
- The `Image.createImage` result is thrown away, and `rgb` is never filled, so every pixel comes out zero. I need to keep the image and call `getRGB`.
- The channels are cast to `byte` before multiplying, which makes values over 127 negative. The sum has to be computed in int.
- The gray value overwrites slot 0, where alpha was just stored. The gray belongs in slots 1 to 3.
- A rotating transform can swap width and height. `createRGBImage` should therefore use the created image's dimensions. The pixel count is the same either way, so `rgb` keeps its size.

The final pack still shifts the alpha byte left by 24. Sign extension is harmless there because only the top bits survive.

In the probability check, `random` lies in [0, sum). With `<=`, `probability` values give (probability + 1)/sum odds, and a probability of 0 could still fire. Switching to `<` makes the odds exactly probability/sum.

Alongside this, `ActionEff` has to cut strip frames with transform 0 instead of 10. It must also rewind to frame 0 between finite passes.

Tests should pin down these behaviours:
- A circle corner is the bare colour and the centre carries the alpha.
- The two rhombus clip rectangles, recorded through a `Canvas` that captures `clipRect` calls.
- Effect pass and stop timing.